The feed's callback contract that AdapterToFragmentImpl implements is now named FeedEventListener, and other listeners, such as TopicActionListener, already take that type. AdapterToFragmentImpl still imports and implements AdapterToFragment, so it no longer lines up. It should implement the renamed contract so the feed code compiles as one set again.

AdapterToFragmentImpl implements AdapterToFragment together with ReKooBottomSheet.FragmentToReKooSheet, FeedProfileClickListener and FeedPeopleClickListener. The feed event interface has been renamed to FeedEventListener across the project, and TopicActionListener.onTopicItemClicked already takes a FeedEventListener. That means this class's old supertype no longer matches. I am changing only the import and the implemented interface. The constructor parameters (analytics, eventLogger, player) and the other three interfaces stay exactly as they are.

I could keep a type alias or an adapter shim under the old name. Renaming in place is cleaner, because callers now pass this object where FeedEventListener is expected. The override signatures probably stay the same, but I still need to check them against the renamed interface. I also need to look at any other code that still references AdapterToFragment. A compile of the feed module, plus an existing feed click test, should confirm that the class still dispatches its callbacks through the new type.